The guide (welcome) page opened from the settings builds its own layout, back button, title and body text by hand, duplicating what the other settings sub-pages share. It should look and behave like those pages, showing the guide title and text, without repeating the same setup code in this screen.

Right now GuideActivity extends AppBaseActivity, returns R.layout.setting_sub_page from getLayoutId, and in onCreate calls initBack and then looks up title_text and setting_page_text to set the guide title and text. That is the same wiring a settings sub-page needs, and SettingPageActivity probably already provides it. So I make GuideActivity extend SettingPageActivity and supply only what differs. The title comes from getTitleRes returning R.string.setting_guide_title, and the body goes through setPageText with getString(R.string.setting_guide_text). This means I can drop the TextView and AppBaseActivity imports. The static start method that passes fromSetting stays as it is.

I still need to confirm that SettingPageActivity inflates setting_sub_page, wires the back button, and applies the title before or during its onCreate. Otherwise the page could lose its back arrow or show an empty title. A test should open GuideActivity and check that the title and body show the guide strings and that back closes the page to return to the screen that opened it.